When an incoming MQTT message cannot be handled (for example its payload is not a JSON object, or the inbound handler throws), the failure vanishes without any log entry. Failed messages should be reported with their topic and cause so problems can be diagnosed.

In `messageArrived`, the work runs in a lambda passed to `es.submit`. That lambda logs the message, decodes the payload with the platform default charset, parses it with `JSONObject.parseObject`, and hands the result to `mqttInBoundHandler.read0`. With `submit`, any exception thrown inside the lambda is stored in the returned `Future`. That `Future` is discarded, so a parse error or a handler failure is never seen.

I could switch to `execute` so exceptions reach the worker thread's uncaught-exception handler. That would log only a generic stack trace, and it would probably end the worker thread. I prefer to wrap the body in a try/catch for `Exception`. The catch logs at error level with the message, the topic and the exception, and the executor keeps working. `Error`s are still not caught and would still sit unseen in the `Future`. That is acceptable here.

Some payloads may make `parseObject` return null instead of throwing. If `MqttResMessage.build` then fails on it, that failure is caught too. The charset handling stays the same.

A test should feed a malformed payload and check two things: an error is logged with the topic, and a later valid message is still processed.